QuizToday, like several other model and content classes, checks its non-null constructor arguments and compares fields in equals through an unclear helper, C3.k_2. It should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code matches the rest of the codebase.

Today the QuizToday constructor calls C3.k_2.f(date, "date") before storing date. In equals it compares date through C3.k_2.a and compares options, totalPlays and correctPlays directly. The name tells a reader nothing. From how it is used, f acts as a not-null parameter check and a as a null-tolerant equality test. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. The same swap goes into Quote, OpenTopic, OpenArticle, TagCount, QuizOption, SearchPage, AvailableState, AiToolsBoard and ApiEndpointConfig, so every class follows one convention.

Behaviour should stay the same, which is worth confirming. The check has to run before the field assignment, and it keeps "date" as the parameter name that appears in the error. A test should check that a null date still throws. It should also check that two instances with equal date strings held in different String objects are equal, while a different date makes them unequal. The helper class itself probably becomes dead code and needs a look to see whether it can go.